The whole-unit amount formatter assumes every currency has two minor digits. For currencies with no decimals, small amounts wrongly print as "0". For currencies with three decimals, some amounts print as a blank number. Amounts should show correct whole units for any currency's decimal count.

Today `getFormattedAmountWithoutDecimal` decides the zero case with a fixed `this < 100` check. Otherwise it chops the last `getDecimals()` characters off the decimal string. Both parts only agree when the currency has two decimals. With zero decimals, 50 falls under 100 and prints "0" instead of "50". With three decimals, 500 passes the check, and `substring(0, length - 3)` returns an empty string, so only the space and symbol come out. Negative amounts are also mishandled, since the minus sign is counted as a character and every negative value falls below 100.

I'll compute the whole part arithmetically as `this / 10^decimals` using integer division. That truncates toward zero, which keeps the documented "1299 with 2 decimals prints 12" behaviour. I'll use the same quotient for the zero check, so the two branches can't disagree. Tests should pin down 1299 with 2 decimals giving "12", 50 with 0 decimals giving "50", 500 with 3 decimals giving "0", a negative such as -1299 giving "-12", and output with and without the symbol.